When a song that cannot be played in place is tapped in a detail list, the browse screen opens on the wrong song. It should start on the song that was actually tapped. Otherwise users land on an unrelated track whenever the list mixes song types.

In the branch for songs that can't play here, the click handler passes the raw adapter `position` to `ActivityNavigator.openBrowseWithMusicList` along with `collectYoutubeSongs()`. The comment says that collection holds only the YouTube songs that aren't downloaded, so it is a filtered subset of `musicList`. The position indexes the full list, not that subset. As soon as any downloaded or non-YouTube song sits above the tapped one, the offset points at a later song, or past the end of the subset.

I'll turn the position into an index in the subset. I walk `musicList` from 0 up to, but not including, `position`, and count the entries with `getMusicType() == Music.MusicType.YOUTUBE && !isDownloaded()`. This relies on `collectYoutubeSongs` using that same filter and keeping list order, which I should confirm. If it ever changes, the two need to change together. I count inline rather than searching the collected list, because equal songs could match the wrong entry. A test should use a mixed list and assert that the index passed in points to the tapped song, including when it is first.